The PDF picker screen reached through the navigation dispatch in NavUriContent is called from an old location that no longer holds it, since the documents code has been reorganised. The navigation path needs to reach the picker again so that the picker still opens and builds, keeping the same arguments and behaviour.

NavUriContent switches on a kind value. One branch calls UiUtils.showUriContent, and the default branch calls PdfScreens.PdfPickerScreen with uri, content, composer, the changed flags and defaultFlags. The picker composable now lives on CloseableKt in app.documents, and its second parameter is typed as functions.Action. The content field here has a wider type, probably because the same lambda class serves both branches. So a plain rename is not enough: the default branch has to cast content to functions.Action, while the showUriContent branch keeps passing content as it is. I am not changing the field's type, because the other branch depends on it.

Other call sites are being renamed in the same sweep, such as PageGridContent becoming SelectionPagesContent and the dashboard imports moving to y. Any remaining references to PdfScreens still need to be checked. The cast will throw if the default branch ever gets a content value that is not an Action. A test should confirm that the default kind opens the picker and that the other branch still shows the URI content.